The chapter report detail screen configures its pie chart and chapter image with calls whose names are unclear (E0, u, q, w, v, f, m, DiskCacheStrategy.a) and a formatter class from an unclear package, c.a.a.a.c.e_2. Nobody can tell what the code does, and the sibling report screens have the same problem. The screen should express the same chart and image setup through the charting and image libraries' public, readable API. It should also read SUBJECT_ID as the type callers actually send, and load the chapter image from the field the chapter bean really exposes. Visible behaviour should stay the same.

Today ChapterReportDetail builds a PieDataSet from the correct and incorrect percentages, colours it, and wraps it in PieData. It then sets slice spacing, a value formatter, highlighting, value text size and colour, and an animation, all through calls with opaque names such as dataSet.E0(0f), data.u(new c.a.a.a.c.e_2()), analysisChart.q(null), data.w(16f), data.v(Color.DKGRAY) and analysisChart.f(2000,2000). The Glide RequestOptions chain has the same problem with E0, m and DiskCacheStrategy.a. I don't recognise these as the documented method names of either library. The readable calls that the surrounding code already uses, like setHoleRadius and getLegend().setEnabled, suggest the intended API is the normal public one.

The sensible fix is to replace each opaque call with the public method that does the same thing. That means setSliceSpace(0f), setValueFormatter with the library's PercentFormatter, highlightValues(null), setValueTextSize(16f), setValueTextColor(Color.DKGRAY) and animateXY(2000,2000). For Glide it means placeholder, DiskCacheStrategy.ALL and error, all with logo_watermark. I could keep the odd formatter class and just import it, but then the screen would still depend on something unreadable. AnalyticsDetailActivity, ReportCardDetailActivity and AssessmentDetailActivity need the same treatment so they don't drift apart. Whether the e_2 class can then be deleted still needs a look across the project.

Two field-level issues belong in the same change. First, SUBJECT_ID is cast to Course. Callers probably put a RegistrationForm in that extra, so the field type and cast become RegistrationForm. Otherwise the screen would throw a ClassCastException as soon as it opens. I should check the launching code to confirm that. Second, the image URL comes from performed.getImageUrl(). ChapterPerformed probably exposes the chapter image as getChapterImage(), so Glide should load that. The Course import goes away and the RegistrationForm import comes in.

On edge cases, the entries already hold percentage values, so PercentFormatter appending a percent sign is the display I expect. I should still check it doesn't scale them a second time, since usePercentValues is toggled separately in enablePercentValues. The colour order comment still holds: the first slice takes correct_color and the second incorrect_color. All three extras are still read without checks, and I am not changing that here. Call order matters. highlightValues and animateXY stay after setData, and the value text size and colour are still set on the same PieData instance, so they take effect before the animation redraws the chart.

A test should launch the activity with a RegistrationForm under SUBJECT_ID, a ChapterPerformed and a ChapterCount. It should then assert that the chart's data set has slice space 0 and that the data uses a PercentFormatter with text size 16 and colour DKGRAY. It should also check that the hole radius is 80 and the legend and description are disabled. A second check should confirm that Glide is asked to load the value from getChapterImage with the watermark placeholder and error drawable.